The shared RecyclerView delegate library, the post list listener, the vote-link model and a few utility helpers have had their APIs renamed. The base post adapter still uses the old names, so the square feed will not build against the renamed APIs. It needs to compile against the current APIs and behave exactly as before. That covers the follow button, like state, pinned icon, vote-link row, status and divider, tappable mentions and tags in the expandable text, and the payload-based partial refresh. This is a port with no behaviour change, done in step with the other delegates that move to the same API.

Today `BasePostAdapter` overrides the old delegate hooks: `getLayoutId`, `onCreateViewHolder` returning a raw `ItemViewHolder`, `convert` and `convertWithPayloads`. It reads views through a non-generic `getView` and depends on `ext.isOne` for the int flags `hasLike` and `isTop`. From the listener it calls `canShowFollow`, `topIconRes` and `onVoteLinkClick`, and it reads `voteLink.url` and `voteLink.urlName`. It also sets `LinkMovement.plainHolder` as the movement method. The sibling delegates in the same module are moving to the new shapes: `bind`, `bindWithPayloads`, `getItemViewType`, a typed `createViewHolder` returning `ItemViewHolder<T>`, a generic `getView<T>`, and `LinkMovement.plain`. So the new base class and its collaborators are what I have to follow.

The cause is only the API churn, so I want the smallest mapping that keeps every behaviour. Each override becomes its renamed counterpart with the same body. `createViewHolder` now returns `ItemViewHolder<PostInfo>` and still adds the content view from `createContentView` into `ll_content`. Listener calls map one to one: `isTagEnabled` gates the follow button where `canShowFollow` did, and `getTagBackgroundRes` feeds `iv_top` where `topIconRes` did. `onLinkClick` replaces `onVoteLinkClick`. The link row reads `linkUrl` for visibility and `name` for its label. For the flags I switch to `StateChecks.isOne(...)`, since the `ext.isOne` extension probably is not part of the supported surface any more. I could add local aliases or shims so the old names keep working. But the other delegates are being ported directly, and a shim layer would leave two vocabularies around, so I port this one the same way.

The generic `getView` needs care. Where the result is used only as a plain `View`, for `isVisible`, `tag`, `setOnClickListener` or `layoutParams`, the type argument has to be explicit, so I write `getView<View>`. That covers `tv_status`, `tv_follow` in `bindStatus`, `btn_comment`, `btn_like`, `layout_name` and `post_content_view`. For `ll_content` I use `getView<ViewGroup>` and drop the cast. The places that still end in `as TextView`, `as MedalView` or `as ExpandableTextView` I leave alone, expecting the cast to drive inference. If it doesn't, the compiler will flag them and I'll add the type argument. The `is PostDataView` check on the content view still works on a `View`-typed value.

Ordering has to stay exactly as it is. In `bind`, `bindStatus` runs before `bindFollowButton`. The right split line depends on both `tv_status` and `tv_follow`, and `bindStatus` may see follow visibility left over from a recycled row. `bindFollowButton` recomputes the divider last and corrects it. Status 1 hides the label and 2 shows `rejectReason`; neither changes. In `bindWithPayloads`, `bindClickListeners` still runs first so the comment and like listeners capture the current item. Empty or null payloads still fall through to `super.bindWithPayloads`, which should reach `bind`. I should confirm the new base class really dispatches that way. Unknown payload values stay ignored.

Elsewhere, the `PostListAdapter.Listener` implementations must provide the renamed methods. Every subclass of `BasePostAdapter` that overrides the old hooks needs the same renames, and that still needs a look across the module.

A test should pin down several things. The follow button is gone when `isTagEnabled` is false. The link row shows only for a non-empty `linkUrl`, its text is `name`, and tapping it calls `onLinkClick` with the bound item. `iv_top` is visible exactly when `isTop` is one and shows `getTagBackgroundRes`. `btn_like` is selected exactly when `hasLike` is one. The divider is correct after rebinding a recycled row whose follow visibility differs. An empty-payload bind produces the same view state as a full `bind`.